The part-13 store-ops tests (review replies, store appointments, punch clock, workbench task tabs) do not sign in. Each one fakes a session by writing a hand-built login record into the session cache, works around the Room cache's service binding itself, and opens screens from a bare base activity. So they never run the real sign-in or start from the app's main screen, and the user id they check is invented, not one the app got from the backend. These tests should sign in the way a user does and navigate from the main screen, so that they cover real app behaviour.

Today the `@Before` in ReviewRepliesTest does a lot of setup by hand. It binds Room's MultiInstanceInvalidationService through the application shadow, then idles the main looper. It swallows a NullPointerException when the top frame is in `androidx.room`, because an async AppContext start-up task can open the cache before the binding is in place. It then starts a stub backend with `TestApp.backend` and fills in an LSLoginInfoModel: platform 100100, dept D001, code C0001, user U01, name "Store clerk". That model goes into LoginSessionCache. The tests then build a KidBaseActivity with Robolectric and navigate a route from it. They read the next started intent, assert its class name and build the target activity from that intent. The sibling tests repeat the same block with small differences in which login fields they set.

So the session these screens see is whatever the test decided to plant. It is not what the app's sign-in would have stored. Any field that sign-in normally fills and the test forgot stays empty. The uid in the reply body is "U01" only because the test says so. A bare KidBaseActivity as host also skips whatever MainActivity sets up. I want every test to reach a signed-in MainActivity through the real flow, using the fixtures in its own resource directory.

I'll use a shared helper in testsupport. `AppStart.signIn(dir)` drives sign-in against the stub backend and returns the MainActivity. `AppStart.backend(dir)` gives me the StubBackend so I can inspect requests. `AppStart.next(main, "FurnitureTruckCommentActivity")` launches the activity that navigation started. The Room-binding workaround then lives in one place, or disappears if the real start-up no longer needs it, instead of being copied into every test class. I'll keep the structure that already exists rather than extend TestApp with a fake-session setter. A fake session is exactly the thing I'm removing. I still need to check that calling `backend` after `signIn` with the same path returns the server that sign-in used, not a fresh one. Otherwise `server.requests(...)` would see nothing.

The truck-comment test used to assert the started component's class name explicitly. Now the class name is passed to `next`, and the result is cast to FurnitureTruckCommentActivity. A wrong target should then fail either inside `next` or at the cast, so the explicit check isn't lost. For the pending-reply tab, the host becomes `main` itself, and the fragment route still navigates with that host. The helpers `reply`, `waitFor`, `find` and `last` still use Activity, Looper and Shadows, so those imports stay. Application, Intent, assertEquals, Robolectric, MultiInstanceInvalidationService, LoginSessionCache, LSLoginInfoModel, KidBaseActivity and TestApp go.

The reply assertion has to follow the real session. `object_id=C0001` should still hold if the sign-in fixture under 13-store-ops/reviews yields store code C0001. The uid, though, becomes 10001, the user id the sign-in responses give. I'll confirm those fixtures contain the sign-in exchanges with those values. StoreAppointmentsTest, PunchClockTest and FurnitureTaskTabsTest get the same rewrite. The appointments test's wording moves from "the clerk's bookings" to the bookings of the store the signed-in manager runs. That fits a real account better than a hand-picked code.

The tests should pin down three things. Navigation from the signed-in MainActivity lands on the expected activity. The review list shows the backend's crew review and crew name. The reply POST carries the comment id, the store code and the uid that sign-in produced. Because the uid now comes from sign-in, a regression in how sign-in stores the session will show up here, not stay hidden behind a planted model.